In the person picker list, the sticky section headers (grouped by the first pinyin letter of each name) come out wrong when rows are not asked for in ascending order. This happens on scrolling back up, on jumping, or on rebind, because the header id for a row depends on which rows were asked about earlier. The header id for a row should depend only on its position, so headers stay correct however the list is scrolled.

Right now `getHeaderId` keeps `lastChar` and `DisplayIndex` as fields and changes them on every call. It compares the current row's first pinyin character with whatever row was asked about last, and bumps `DisplayIndex` whenever the character differs. The Javadoc already says the result depends on calls coming in ascending position order. A sticky-header decoration will ask about positions in whatever order it needs, especially when scrolling upward. So the counter drifts, two rows with the same letter can get different ids, and the ids keep growing the longer the list is used. The cause is that the id comes from call history and not from the data.

The smallest fix is to reset `lastChar` and `DisplayIndex` at the start of each call. Then I walk the list from index 0 up to and including `position`, and use the same letter-change rule to count groups. That makes the id a pure function of the position and keeps the rule as it is: A, A, B, B, C still gives 0, 0, 1, 1, 2. The cost is O(position) per call, which should be fine for a contact-sized list. A precomputed array rebuilt when `namelist` changes would be cheaper, but it needs an invalidation hook, so I leave that for later.

I keep the existing rule that every pinyin must be non-empty. That rule now covers every row up to `position`, not just the one asked about. I update the Javadoc to match.

A test should call `getHeaderId` out of order, for example the last position, then 0, then a middle one, and repeat calls. It should check that the ids match the ascending-order ids, and that position 0 always returns 0.